The listener that highlights a seller's current package on the package screen is written against an interface and classes with unclear, meaningless names (`s`, `a_2`, `b_2`, methods like `b()`, `e()`, `l()`). It doesn't read as Firebase Realtime Database code and doesn't line up with the public Firebase or AndroidX APIs the rest of the app is moving to. Please express it in terms of the standard Firebase listener, snapshot and error types, plus the usual fragment-context and drawable helpers. It should behave exactly as before: the seller's package tile is highlighted and its type remembered.

Right now `PackageSelectionHandler` implements an interface named `s` and overrides `b(a_2)` and `a(b_2)`. In `b`, it checks `dataSnapshot.a("package").a(mobile).b()` for the seller's mobile, taken from `SessionPrefs.getSellerMobile(frag.l())`. If that is true, it reads `a("package_type").e().toString()`. For "2" or "3" it sets `pack2` or `pack3` to the `square_filled_bg` drawable, fetched through `b.h.e.a_2.d(...)`, and stores the type in `frag.selectedPackage`. Any other type falls to `pack1` and "1". The `a` callback is empty. None of these names says what it is, and the sibling listeners share the same pattern: `SplashRedirectListener`, `PackageExpiryListener` and `UpdateChecker`. So the real need is to move them all together onto `ValueEventListener`, `DataSnapshot` and `DatabaseError`.

I'm not wrapping or aliasing the unclear types. I map each call directly to its public counterpart. `s` becomes `ValueEventListener`. `b` becomes `onDataChange` and `a` becomes `onCancelled`. The snapshot calls `a` become `child`, `b()` becomes `exists()` and `e()` becomes `getValue()`. On the fragment, `l()` becomes `getContext()`, and `ContextCompat.getDrawable` replaces the drawable helper. The branching on "2", "3" and otherwise stays exactly as it is, and so does `onCancelled` doing nothing.

`getValue()` can return null, which `toString()` would not survive. Whether `frag.getContext()` can be null when the callback fires also still needs a look. The same import and signature swap is needed in the other listeners. In `PackageExpiryListener`, the drawer toggle call `f(...)` also becomes `setDrawerIndicatorEnabled(...)`. A test should feed a snapshot whose `package/<mobile>/package_type` is "2", then "3", then another value. Each time it should check that the matching tile gets the filled background and `selectedPackage` is set. With no node for the mobile, nothing should change.